The adapters in this package, including the banner adapter, import their list adapter base, load-more interface, image loader and view helpers from scattered in-house packages that do not agree with one another. They should build against the shared BaseRecyclerViewAdapterHelper classes and the common image and util packages, so the code compiles consistently.

Right now this banner adapter imports BaseListAdapter from app.base, LoadMoreProvider from app.click, ImageLoader from app.image and ViewUtils from app.view. Sibling adapters pull the same concepts from different places, such as quickadapter, baseadapter, app.recycler, imageload and imageloader. That inconsistency is the problem: the wrappers drift apart, and code that should share one base type does not. Since BaseViewHolder already comes from com.chad.library, I am moving the base to BaseQuickAdapter and the load-more contract to LoadMoreModule. ImageLoader moves to the image package and ViewUtils to util.

I import with aliases (BaseQuickAdapter as BaseListAdapter, LoadMoreModule as LoadMoreProvider) so the class body keeps its existing names and this file only needs its imports touched. The alternative is renaming every use site, which is a wider churn.

I still need to check whether the body relies on members the old wrappers had and the library lacks. Other adapters show the kinds of mismatch to expect: a read-only List where a MutableList is now required, bindData versus convert, and the payload convert signature. The BannerClickListener wiring also needs a look. The build is the main test, along with a quick check that banners still render and their clicks still fire.